Call signatures built for native calls treat every structure or union argument and result the same way, regardless of size. Small structures that the native side passes in registers need their register layout encoded instead of a by-value size, or such calls break.

DefaultSignatureEncoder reports 0 from its register count and hands both buildParameterList and encodeSignature to ParameterListBuilder. There, getArgumentTypeCode maps any Structure or Union to code 5 and primitives through the primitiveTypeCodes map. Nothing looks at a structure's size or member types, so there is no way to say that a small structure travels in registers. I want that classification to live with the rest of the type knowledge, which is NativeTypeRegistry. So the encoder should call it rather than keep a second, thinner table in ParameterListBuilder. The encoder stays a simple delegate: 4 bytes per entry, pushed at index times 4, and the class comment has to name the new source.

The tests should pin down several things. A 20-byte structure still gets code 5 with its size, whether it is an argument or the result. A two-int structure gets code 6, followed by its entry count and member codes, with no value slots. A null argument array gives a one-entry list. getRegisterTypeCode should also be checked across int, long, pointer and double layouts.